The class that keeps the user's state in shared preferences opens the same preference file in many places, and every call passes a bare 0 as the mode. A reader has to know Android's numbering to tell what that means, and lint tools flag it as a magic number. I want every one of these calls to say plainly which file mode it uses. Nothing should change at runtime: the same file, the same keys and the same stored data. This matches a wider pass over the app that replaces raw numbers with the platform's named values.

Right now nearly every method in UserMgr starts by calling context.getSharedPreferences(HERO_KEY, 0). That covers hasJoined, setJoined, isLoggedIn, setLoggedIn, isLoggingIn, setLoggingIn, store, load, hasUser, storeString, loadString, the deal store and load methods (plain and secure), the location getters and setters including both branches of setCurrentLocation, setLocationTimestamp, hasLocation, the map location pair, and setHHApp/getHHApp. They all name the same file, HERO_KEY. The only thing I am unhappy with is the second argument.

The 0 works because it is the value of Context.MODE_PRIVATE. Code should not depend on the reader knowing that, though, and the platform gives a name for exactly this. The rest of the app is getting the same treatment. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, ColorDrawable(0) becomes Color.TRANSPARENT, and 0xffffffff / 0xff000000 become Color.WHITE / Color.BLACK. Writing Context.MODE_PRIVATE here keeps UserMgr in line with that pass.

The repetition suggests another approach: a small private helper that returns the SharedPreferences for HERO_KEY, which every method would call. That would put the mode in one place. I am not doing it in this pass. The aim is to make the literal readable at each call site without reshaping the class, and a one-for-one substitution keeps the change easy to review, since each call just gets a named argument. A helper could come later as its own refactor. I am also leaving the method bodies alone: the commit() calls, the "none" sentinel checks, and the unused Gson instance in setLocationTimestamp and the storeDeals(String) variants are outside this task.

Since MODE_PRIVATE is 0, the compiled behaviour should be identical. The same file is opened with the same mode, so preferences already on a user's device are read exactly as before, and there is no migration to worry about. I need to check that android.content.Context is imported in this file. The context field is probably declared as Context, which would mean the import already exists, but I will confirm that before building. I also want to cover every call in the class, both setCurrentLocation branches included. If I miss one, the class ends up with a mix of 0 and the name, which defeats the purpose. A search for getSharedPreferences(HERO_KEY, 0) afterwards should find nothing.

There are no real edge cases in the logic because no branch or value changes. The one risk is accidentally touching a key name or a default value while editing so many nearly identical lines. I will keep each edit limited to the mode argument and read the surrounding lines once more. That matters most in hasLocation, where the default for getLong is also 0 and must stay 0.

For testing, I want existing behaviour locked in. A round trip through store then load should return an equivalent User. setJoined(true) followed by hasJoined() should return true. isLoggingIn() should return false whenever isLoggedIn() is true. Storing deals, static and live locations, the map location and HHApp should read back the same values. Most importantly, data written before this change should still be read afterwards, which holds as long as the file name and mode value are unchanged. A lint run should stop reporting a magic-number mode argument in this class.